On the district outlook screen, switching districts can leave stale or stuck state. If the new district's forecast fails to parse, for example a district with no forecast yet, the "Fetching data." dialog never goes away, and the Graph button stays visible and would open the previous district's data. A district with only one pentad still shows the old second pentad. The district picker also doesn't behave as a normal text field. Every lookup starts new network queues that are never shut down. The screen should only show and graph the district currently picked.

Right now each call to fetch forecast data for a district builds a fresh Volley RequestQueue, and fetchPentadData builds another one, so every district pick whose forecast loads starts two queues. Nothing ever stops them. That is wasteful in itself, but it isn't what users notice. The visible problems are in the response handling. The forecast and pentad listeners both wrap their parsing in a try/catch, and the catch only shows a Toast with the exception text. The progress dialog shown before the request is dismissed elsewhere in the normal path, but not there. A district whose forecast response doesn't parse cleanly, probably an ArrayIndexOutOfBoundsException when indexing the day arrays, leaves the dialog up over the screen.

The Graph button table is only ever made visible, at the end of the pentad response, and nothing hides it again when a new district is requested. After a good district followed by a failing one, the Graph button stays on screen. It would hand Graph the arrays from the earlier district. The fix I want is to hide table_layout_button as soon as a new fetch starts. That way the only path back to visible is a complete forecast plus pentad load for the current district. The same "leftover state" problem hits the second pentad. The listener sets values per entry, so with a single entry the second heading and table keep the earlier district's visibility and text. I'll hide textView_heading_pentad2 and table_layout_pentad2 before the loop. I still need to confirm that the i == 1 branch sets them visible again.

For the queue, I could move to an application-wide singleton. But the screen's lifetime is the natural scope, and the sibling Cp_Outlook screen is getting the same treatment. So I'll keep one queue field on the activity. It is created lazily on the first fetch and reused by fetchPentadData, which now relies on the forecast fetch having created it. It is stopped in onDestroy, with a null check in case no district was ever picked. The update dialog in RecyclerForecastListAdapter has no activity to hang the queue on, so there it makes sense to stop the queue inside both callbacks instead.

The picker's setInputType passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably isn't treated as text by the keyboard at all. Combining it with TYPE_CLASS_TEXT keeps suggestions off while making it a proper text field. Cp_Outlook has the identical line, so it needs the same change, along with the queue, button-hiding and pentad2 changes.

For tests, the test data needs a district with no forecast yet. Satara in Maharashtra fits, which also changes the expected district lists passed in the intent. The existing helper that picks a district also waits for the Graph button to appear, so it must be split. Then a test can pick without waiting, pick Satara after Pune has loaded, and wait for the exception Toast. After that it should assert that no ProgressDialog is still showing and that button_graph is not shown. The same check of the Graph button belongs in the Cp_Outlook flow after its forecast update.